The two-value statistics keys record their journal entries through two different helpers, recordPair and recordValues. Permutation, combination, Student t, Poisson and chi-square all log the same shape: two labeled inputs before the result. One entry point is wanted for that "titled range" entry, so every two-input statistic journals consistently and is easier to maintain.

Right now the permutation and combination handlers here call CalcHistory.recordPair with LABEL_N and the stored value from ValueHistory.getCurrent(), then LABEL_R and CalculatorEngine.accumulator. Only after that do they call applyValue and ValueHistory.reset(). TStatAction and the keypad dispatcher also use recordPair, but StatDistKey and ChiSquareKey use recordValues with the same argument layout. Having two names for one entry shape is the problem. I'm settling on a single name, recordTitledRange, and moving every caller to it rather than keeping one of the existing helpers. The single-number path is being renamed the same way (recordTitled becomes recordTitledNumber in the dispatcher), so the names will line up.

In this file the edit is a rename only. Argument order, the point where the entry is recorded (after the computation succeeds, before the value is applied) and the reset-after-success behavior stay as they are. That means a KeyException still leaves the stored n in place and writes no journal entry. The CalcHistory definition itself still needs checking, so that both old helpers collapse into the new one with identical output. A test should confirm that a combination journals n, then r, then the result, and that a failing input records nothing.